The data management tests still carry numbered references such as "#60 - #63" in the class comment and "#61", "#62" and "#63" in the per-test comments. Those numbers point to a list that is meaningless to anyone reading the tests now, and they may drift out of step with reality. The tests should describe what they check in plain words, with no stray numbering, so each one reads on its own.

DataManageJobsTest opens with a class comment of "Data management (#60 - #63)", and each test marks itself with a hash number. dataManageHomePageLoads has a comment holding only "#60". The other three put the number in front of an explanation that is worth keeping: the http server making openSeniorForm open the normal form, a form downloaded earlier staying on the device with its server lock belonging to this user, and an https server opening the senior form as the advanced form, which locks it and keeps it for offline work.

My plan is to strip the numbers and keep every explanation. The class comment becomes just "Data management.", the comment that is only "#60" goes away completely, and the other three lose their prefix and any brackets or colons tied to it, leaving the sentence as it was. I won't renumber the tests or rename their methods. The method names already say what each test covers, so the numbers add nothing, and a new numbering scheme would only go stale the same way.

Nothing about behaviour changes, because only comments are edited. The test bodies stay as they are, including openHome, the getLastLoadedUrl assertion, the NativeMethod invocation and the AppDriver.tls(true) block, and the suite should pass exactly as before. Other test classes probably carry the same kind of numbering, so they need a look for the sake of consistency. There is nothing new to pin down with a test.